A blocking call on the API, such as getStreams, can hang forever when the request is cancelled while the caller waits. Cancelling suppresses the success callback, and nothing else releases the waiting thread. Cancelling should free any caller that is still waiting for its reply.

Right now the dispatch path checks the cancelled flag only after the network call returns. It does not abort the request. When the flag is set it just returns EMPTY and skips onSuccess. A synchronous caller in requestSync is probably waiting on one of the two callbacks. If the reply arrives after cancellation and the request succeeded, neither callback fires, so the thread never wakes. Aborting the in-flight network request would be more invasive. It is simpler to route a cancelled reply to onFailure through setError with a UserNotLoggedInException, when onFailure is non-null. requestSync then throws, and the caller is released. The comment above that check needs rewording to match.

For the test, I sign in as a community user and run getStreams on a separate thread that swallows the exception. The main thread calls cancelAll repeatedly until the caller exits or about ten seconds pass. Then it asserts that the thread is no longer alive.